When a router rejects commands sent from a configuration table, the errors appear only as a plain text box with the hostname and one message per line. They should appear in the command-error dialog for that router's configuration facility, so table edits report failures the same way as other command failures.

Today showErrors returns early when the error vector is null. Otherwise it puts pm.getHostname() in a StringBuffer, adds each element of errors on its own line, and passes the result to a generic LEErrorDialog. That throws away the link to the router's configuration facility. I want to hand the LEPortMaster's getConfigFacility() and the raw errors vector to LECmdErrorDialog, and let that dialog lay them out, rather than building yet another text format here. The null check stays. A non-null but empty vector used to produce a dialog showing only the hostname; how LECmdErrorDialog handles an empty vector still needs a look.

The owner-frame helper OwnerFor is moving from LERebootDialog to LEErrorDialog, since choosing a parent frame has nothing to do with rebooting. LERebootDialog will call LEErrorDialog.OwnerFor, so askValue here must also use LEErrorDialog.OwnerFor when it builds its ValueDialog. A test should check two things: a null errors vector opens no window, and a real error vector opens the command-error dialog.